In the results table of the MAC range jobs window, a refused write offers a re-send button in its row. When the user presses it and the re-sent write is taken, the button in that row should then show as disabled. Today it can keep looking clickable, because the cell may still be in edit mode and show the live editor button rather than the rendered state. That misleads users into thinking the row can still be re-sent.

The re-send button lives in column 3 of the results table and is driven by ButtonCellEditor. When clicked, its actionPerformed builds a one-entry map of neId to oper and re-sends for that row's NE only. It never ends editing, though. So after the click the table stays in editing mode, and the cell keeps showing the editor's own button component instead of going back to the renderer. The renderer presumably reflects whether the write was taken and disables the button. The editor's button is not refreshed, so the row looks re-sendable after success.

The smallest fix is to call fireEditingStopped() at the start of actionPerformed, before the re-send starts. Once editing stops, the table repaints the cell with its renderer, which shows the disabled state. I prefer this to making the editor component track the result itself, which would copy the renderer's logic. I still need to check that stopping editing first does not clear anything the re-send needs. neId and oper look like fields captured when editing began, so they should survive.

The test in HgMacRangeJobsTest adds 33 rows, checks OLT-S, and writes. It deletes range row 32 so the refused write can then succeed. Then it edits cell (last, 3) and clicks the button it finds there. It waits for a new result row whose ReSentCmdBean result is true. Finally it takes whatever the cell actually shows: the editor component if the table is still editing, otherwise the prepared renderer. It asserts the JButton in it is disabled, so the test covers both paths.